ChannelListComponent calls RxJava and the Kotlin runtime through short, unclear method names such as a, b, g, j and l, and one variable has the unclear type i.e.m_2. These names are not the libraries' public API, so the class is hard to read, hard to review, and does not build cleanly against the real RxJava and Kotlin libraries. Neighbouring classes have the same problem. I want this class to use the proper library names everywhere while behaving exactly as it does now: same threading, same mapping, same null checks, same refresh side effect and the same decorations.

Today the new-chat path in ChannelListComponent takes the result of goPickSingle, types it as i.e.m_2 and calls .a(AndroidSchedulers.mainThread()). It later calls .a(subscriber, FunctionConsumer) and passes the result to RxTrackableKt.track. The local function reference UserSelectedFunction overrides a(), j() and l(), and j() returns Reflection.a(...). Parameter checks go through Intrinsics.b and the expression check through Intrinsics.a. The generator maps with .g(ChannelEntityMapper.INSTANCE), the refresh stream uses .b(RefreshConsumer.INSTANCE), and the decorations come from CollectionsKt.a(...). None of these names tells a reader what the call does, and the overrides only compile if the parent class uses the same unclear names.

The cause is that the file is written against aliases, not against the libraries' real API. The fix is to give every call its real name. The risk is in the mapping, because one short name covers several methods. For example, .a means observeOn in one place and subscribe in another, and Intrinsics.a and Intrinsics.b are different checks. So I work out each meaning from the code around it, not from the letter. The comment about delivering the picked user on the main thread makes the scheduler call observeOn, not subscribeOn. The two-argument .a that returns something tracked as a disposable is subscribe(onSuccess, onError). The message "ChannelUpdater.registerS…it.map(Channel::entity)" shows that .g is map and that the Intrinsics.a beside it is checkExpressionValueIsNotNull. The Intrinsics.b calls take parameter names, so they are checkParameterIsNotNull. The refresh comment says a side effect runs on each refresh while the stream itself is passed through unchanged, so .b is doOnNext. CollectionsKt.a with one element is listOf. The FunctionReference overrides become getName, getOwner (returning Reflection.getOrCreateKotlinClass) and getSignature.

I could instead keep a thin adapter layer that maps the short names onto the real ones. That would leave every reader translating by hand and add a layer with no purpose. Rewriting the class in Kotlin would also tidy it, but it goes far beyond the need and risks changing behaviour. Renaming in place keeps the structure and the control flow the same, which makes it easy to review.

Some edge cases need care. goPickSingle has to actually return an io.reactivex.Maybe, or declaring observeOn that way is wrong. I still need to check its declaration, though the subscribe-with-two-consumers shape suggests Maybe or Single. The refresh method must still return null when the parent gives no stream. The UserSelectedFunction overrides must match the real FunctionReference method names exactly, or @Override will fail. The string that getSignature returns and the "p1"/"params" check messages stay as they are.

This is not a one-file job. ListPushClickHookDelegate and StreamChooseDialog use the same style: j_2.b, l_2, a0, k.i0.d.i_2, Unit.a, and .a for observeOn. They have to move to Intrinsics, Function1, Unit, FunctionReference, Unit.INSTANCE and observeOn together with this class. The imports here also need a look, so that Maybe, Intrinsics, Reflection, KDeclarationContainer and CollectionsKt resolve to the real library classes.

Tests should pin down behaviour that a wrong rename would break. The constructor should reject a null obj with a parameter-null failure that names "obj". interceptPushController should return true only for PushChannelMessage. computeItemDecorations should return a single divider. With a refresh stream, each emission should trigger RefreshConsumer once and pass the value through unchanged; without one, the result should be null. The generator should emit the channels mapped to their entities. If possible, a test should also check that the picked user is handled on the main-thread scheduler and that an error from the pick is only logged.